Once a user opens a live channel outside their bouquets, the player shows the "channel not supported" message. There is no coverage showing they can recover from that state. Picking a channel they are entitled to from the channel list afterwards should start its stream. Otherwise an unsupported channel could leave the player stuck.

Today the suite already checks that opening channel-stadium2 for a user without it in their bouquets produces no request under /live/channel-stadium2/. Nothing checks what happens next. After the unsupported-channel error the player is probably in an error state. Selecting another channel through tvChannelInfoChannels could then be ignored, or the old error could block the new stream. I want a regression test for that recovery path, not a change to production code.

The test signs in as NADIA and opens LiveStreamActivity through createIntentWithChannelId with "channel-stadium2". It waits for stream_player_field_error_msg_channel_not_supported, then opens the channel list and taps the "Sports" group. Next it clicks the parent of the "Stadium One" label, because the row, not the text view, probably carries the click listener. It finishes by waiting for a request to /live/channel-stadium/index.m3u8. That request proves the picked channel's stream is actually fetched, which is stronger than checking that some UI changed.